In the match play screen, each "userWait" push stacks another queue dialog on top of the last. Background music can end up with more than one player alive across resumes, and the countdown timer keeps running after the screen is destroyed. Only one queue dialog should show, only one music track should play, and nothing should outlive the screen.

Today showQueueDialog builds a fresh QueueDialogFragment and then checks isAdded() on it. A brand-new instance is never added, so the guard always passes and each message adds another dialog under the tag "queue". The real question is whether the fragment manager already holds a fragment with that tag, so I check findFragmentByTag("queue") before adding. The same dead guard exists in the other screens that show this dialog, and PlayActivity has no guard at all. All of them need the same check, and the comments that describe the old stacking need rewording.

playBgm runs on every resume. When a player exists it calls reset() and drops the reference, which leaves the native MediaPlayer resources to linger unreleased. Calling release() frees them before the new track is created. onDestroy already stops and releases bgmPlayer but leaves counterTimer running, so its ticks can still fire against a dead activity. I cancel it there when it is non-null.

A test should pin down that two queue messages in a row leave exactly one "queue" fragment. It should also check that a repeated resume keeps a single player, and that the timer stops firing after the screen is destroyed.